In the list adapter, the code that applies custom fonts from /sdcard/Fonts to the title, subtitle and rest text views keeps the font file in a variable called imgFile. The name is misleading. It reads like an image handle and makes the font-loading blocks harder to follow, or to tell apart from real image handling elsewhere. The same naming shows up in the activity that applies fonts to its date, amount and title-below views. I want the variable named for what it holds, a font file, so the code is clear to readers. Behaviour must stay exactly as it is.

Right now the adapter runs the same check three times, once each for "listtitlesfont", "listsubtitlesfont" and "listrestfont". If the preference is not an empty string, it builds a File under /sdcard/Fonts/ from the stored name. It then checks that the file exists, that the name is longer than 4 characters, and that UserFunctions.readFilePermission allows the read. Only then does it call Typeface.createFromFile and set the result on text1, text2 or text3. The local is called imgFile every time, which is probably a leftover from copying image-loading code. Nothing about it has to do with images.

I will rename the local to fontFile in all three blocks and do the same in the "textfont" and "showtitlebelowfont" blocks of the saldo activity. The code invites pulling this repeated block into a shared helper. I am leaving that alone for now. The aim is a clear name, and a pure rename cannot change which preferences are read, the order of the checks or which views get the typeface. Each variable lives only inside its own if block, so the new name cannot clash with anything else in the method. I do still need to look through these methods for any other imgFile that really is an image, so I don't rename the wrong one.

Existing quirks stay as they are. getString with a null default followed by equals, the hard-coded /sdcard path, and calling getString again for the length check are all outside this job. A test should confirm the behaviour is unchanged: with a valid font file present and read permission granted, each text view gets the custom typeface. With an empty preference, a missing file, a name of 4 characters or fewer, or no permission, the view keeps its default typeface.